The search screen's callbacks have misspelled, unclear names. The listener the default search view uses to report a picked keyword has a typo in both its interface and method, and the method that shows results after a type is chosen reads awkwardly. I want readable, consistent names so the search code is easier to follow, with search behaving exactly as before.

Today SearchActivity implements SearchDefaultViewFragment.KeyWordSeclctedListener and overrides seclctKeyWord, which logs the keyword and passes it to setInput. It also exposes choseTypeToResult, which reads and trims search_edt into searchInputKey before going on to the result view. The misspellings have nothing to do with logic; the names were simply mistyped. I'm renaming the interface to KeyWordSelectedListener and the method to onKeyWordSelected, which follows the usual on-event style for listener callbacks. I'm also renaming choseTypeToResult to onKeyTypeSelected so both entry points read the same way. The method bodies stay untouched, so keyword selection still logs and fills the input, and the blank-key handling described in the comment still applies.

The interface is declared in SearchDefaultViewFragment, so it has to be renamed there along with the place where the fragment calls the callback. Whatever calls choseTypeToResult, probably a search fragment, also needs updating, or the build breaks. The test that matters is a successful compile. After that, a quick check that tapping a keyword still fills the search box and that choosing a type still shows results.